On the add-on list screen, pulling down to refresh starts a reload. When the reload finishes, the pull-to-refresh indicator keeps spinning and the list stays stuck in the refreshing state. After loading ends, whether it succeeds or fails, the indicator should close so users can see the fresh content and refresh again.

Each load path in AddonListFragment (the category branch, the projectId branch, and the shared completion method near the end) ends with the same cleanup. It checks whether the fragment is still usable and returns early if not. Otherwise it calls hideLoading() and listView.resetLoading(). That clears the fragment's own loading overlay and the list's load-more footer. Nothing tells refreshListView that the refresh has ended, so a pull-triggered reload leaves the header spinner showing indefinitely.

The simplest fix is to call refreshListView.onRefreshComplete() in each of those three cleanup spots, right after resetLoading(), so it runs on the same paths. I could instead have the refresh listener close the indicator itself, but it only knows when the reload finishes through these same completion callbacks. Calling it when no refresh is in progress is probably a no-op, but I still need to confirm that in the widget. The early return for a detached fragment stays in front of the call. I also need to check the search branch, which probably finishes through the shared method. A test should pull to refresh on each branch and assert that the indicator clears on both success and failure.